Several screens read colours from the messaging app's AppTheme that it does not offer today. The dialog screens read a card outline, the speed slider's active and inactive track colours, and the text colour as a method. The snackbar wants an action colour, and a settings sheet wants a title colour. Callers elsewhere also cast the theme value from the composition to the broader theme.AppTheme type, so a plain default theme fails that cast. These screens should get plain Material 3 light baseline colours, and the default theme value should cast to every theme name.

AppTheme today holds packed colour longs, exposes a few of them as methods (textPrimary(), accent(), negative()), and offers base as a self-alias. Its composition local builds a plain AppTheme as its default. The classes that read it, including app.dialog.WelbeTraScreens, ScreenComposablesKt and app.date.SettingsSlotContent, probably access the fields border, activeTrack, inactiveTrack, actionColor and titleColor and call text(). None of these exist, so those reads have nothing to find.

I am adding those members with values taken from the Material 3 light baseline. border is the existing outline and activeTrack is primary. inactiveTrack is the surface-variant colour, actionColor is the inverse-primary purple, and titleColor is onSurface. Where an existing field fits, I alias it so the values stay consistent. text() simply returns the existing text field. For the local's default I build theme.AppTheme. That class sits at the bottom of the chain that starts at this class, so the value casts to every theme name, including the cast in StudentDocumentsComposable. I prefer that to a plain AppTheme, which would fail a downcast to theme.AppTheme.

theme.AppTheme has to exist and extend theme.ThemeConfig, and that chain still needs checking. I also need to confirm that the inherited fields outline, primary, onSurface and text are initialised before these finals read them. They are instance fields, so the superclass constructor runs first, but the values still need a look. A test should consume the local with no provider and check two things. The value should be an instance of theme.AppTheme, and border, activeTrack and titleColor should equal outline, primary and onSurface.